The app exposes the logged-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return. Rename them so every call site says plainly that it reads the current user, while keeping behaviour exactly the same.

In this activity, queryTask returns early when MyApplication.getUser_2() is null. The title logic does the same for a non-empty list coming from the task list: it fetches a local named user_2, closes the screen if it is null, and otherwise compares task.getExecutorId() with that user's id to decide whether to show "<executor>的任务". The name user_2 hints at a second or alternate user, but the value is simply whoever is signed in. Readers of these null checks and id comparisons have to guess that.

I'll rename the accessor to getCurrentUser and the local to currentUser. The null guards, the finish() on a missing user and the equals comparison stay exactly as they are. Adding a well-named wrapper next to the old method would leave two names for the same thing, so I'm doing a full rename instead. That means updating every caller across the project, and getUserId_2 becomes getCurrentUserId in the same pass. Afterwards I still need to search for any remaining "_2" references. A test should confirm that the executor title text and the early returns behave the same with and without a logged-in user.